When the click body itself throws, the throttled click listeners catch the Throwable and then run the body a second time. A user tap can therefore trigger its action twice, and the second run is likely to fail the same way. The fallback should run the body only when the failure happened before the body started, for example while reading the annotation. It should never re-run an action that already began. This applies to every listener of this kind.

Today the click handler wraps three things in one try: reading the MethodSignature, the ExceptClick check, and the 1000 ms throttle against SingleClickAspect's last click time. Both the except branch and the accepted-click branch call onClickBody inside that try. The catch logs the Throwable and calls onClickBody again with no condition. So if the body throws, it runs twice: once normally and once from the handler. In the throttled path, the last click time has already been updated by then. I'd rather not narrow the try so that it covers only the annotation lookup. That would change which exceptions escape to the caller and would restructure every listener that follows this pattern. A local boolean, proceeded, set just before each onClickBody call inside the try and checked in the catch, keeps the structure and the fallback for pre-body failures.

An edge case: a throw after the flag is set but before the body does real work still counts as proceeded. That is acceptable. A test should throw from the body and check that it runs exactly once. A second test should throw from getSignature and check that the fallback still runs once. The same fix and comment update are needed in every sibling listener, including the ones that call onDismiss.